The drawer setup in MainActivity calls a helper class, c.k.d.a, through unreadable single-letter methods. Examples are o0 for setting a window flag, T for resolving a theme colour, R for the status bar height and n for converting dp to pixels. Anyone reading or changing the drawer code has to guess what each call does, and the helper is separate from the materialize library that already supplies ScrimInsetsRelativeLayout. Please make the drawer's window flag, background and divider colours, status bar padding and divider height use clearly named, library-provided utilities. Behaviour and appearance must not change.

Right now MainActivity builds the material drawer by hand, and several of its steps go through c.k.d.a. When translucentStatusBar is set, it calls o0(containerActivity, 67108864, false) to clear FLAG_TRANSLUCENT_STATUS and then sets the status bar colour to 0. It calls T(context, attr, colorRes) for the slider background, the sticky footer background and the divider colour. It calls R(builder.b) to get the status bar height, which becomes the RecyclerView's top padding. It calls n(1.0F, context) for the divider's minimum height. The methods work, but their names say nothing, so the code around them needs comments to be followed at all.

The file already imports ScrimInsetsRelativeLayout from com.mikepenz.materialize.view. Materialize's UIUtils offers setFlag, getThemeColorFromAttrOrRes, getStatusBarHeight and convertDpToPixel with matching argument shapes: activity, int, boolean; context, attr, res; context; float, context. So I want to swap each c.k.d.a call for the same-shaped UIUtils call, with the same arguments and in the same order. That keeps the code readable without me writing new helpers. I could give c.k.d.a descriptive method names instead, but that keeps a duplicate of code the project already depends on. I would still need to confirm the two really behave the same.

Each pairing needs a check against the c.k.d.a body rather than trust in the name. For setFlag, passing false has to clear the bit and not toggle it; otherwise the transparent status bar colour set right after would fight a translucent overlay. For getThemeColorFromAttrOrRes, a missing attribute must fall back to the colour resource. For getStatusBarHeight, I need to check whether either version returns 0 when the status_bar_height resource is absent, or behaves differently by API level. A mismatch there would shift the first drawer item. For the divider, the code casts convertDpToPixel's result to int, so 1dp has to round the same way in both, which is probably a plain truncation.

Other places probably call c.k.d.a too. They still need a look to see whether they should switch to UIUtils as well, and whether c.k.d.a can then be dropped or must stay for other callers. The build has to declare materialize as a direct dependency rather than receiving it only transitively. That is likely already true, given the existing ScrimInsetsRelativeLayout import, but I need to confirm it. I am leaving the 67108864 literal and the -1/-2 and orientation 1 literals as they are, since renaming them would be a separate cleanup.

A test should pin down what the user sees. With the translucent status bar option on, the activity window's flags should not include 0x04000000 and the status bar colour should be 0. The slider and sticky footer backgrounds should resolve to the material_drawer_background colour. The divider should be one dp high and use material_drawer_divider. The drawer list's top padding should equal the status bar height when there is no header. Running the same checks before and after the swap shows that nothing changed.